The idiom details screen shows an empty comments bottom sheet. The list inside it never receives an adapter, so expanding the sheet hides the card and leaves a blank list, even though the inline list shows the comments. The sheet should show the same comments and stay in step when they load or change.

This screen and the idiom actions reached from it (jobs J11 to J21) also have no tests. They need tests that open the screen from a card in the launcher's popular list and drive its pop-up menu actions the way a user would.

The Backend test helper can already reset and seed the fake database, sign a user in, and pull a row out of a RecyclerView after idling the main looper. It cannot move from one activity to the one it starts, and it cannot tap an entry in a pop-up menu. The idiom tests need both. Tapping a popular row in HomeActivity only records an intent through shadowOf(from).getNextStartedActivity(), so I'll add a helper that reads that intent. It asserts that the component class name matches the expected class, builds that activity from the same intent so its extras carry over, calls setup, and idles. Checking the class name gives a clear failure when navigation goes to the wrong screen, rather than a cast error later.

For the overflow and popup menus I'll take the latest popup window from the application shadow. Its content view nests the ListView at some depth, so a small recursive search finds the first ListView. I then match items by getTitle() as MenuItem and click through performItemClick with the adapter's item id, so the activity's normal menu listener runs. If no title matches, the helper throws an AssertionError that names the missing item, so a renamed menu entry fails clearly.

In IdiomDetailsActivity, commentsSheetAdapter is never assigned, so the sheet gets a null adapter. I'll give it its own CommentsAdapter over the same commentsList and call notifyDataSetChanged on it next to the inline adapter. Sharing the list avoids a second Firebase listener. Tests should check that the sheet lists both seeded comments, that the count matches, and that each menu action and navigation reaches the expected screen.